Several of the wallet plugin's Robolectric tests each carry their own copies of the same small helpers. One helper advances the main looper by some milliseconds. Another reaches into a PasswordKeyboard by reflection to get its key listener. The shared dialog test is one of them, and its copies can drift from the others. We want the shared dialog test to use the common helpers that the host-run test support already offers. Its checks on the password, list, message and tips dialogs should stay the same, and it should drop the progress dialog check at its end.

Right now SharedDialogsTest defines two private static helpers. One is idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The other is keys(PasswordKeyboard), which looks up KeyboardView's declared method getOnKeyboardActionListener, makes it accessible and invokes it. The test uses these to type a six-digit password and to let the hide animations finish before it asserts that a dialog has closed and its callback has fired. It calls idle(1000) after every dismissing click or item click.

The same pattern sits in other test files as well. WithdrawJobTest and CashierJobTest import KeyboardView and java.lang.reflect.Method for the same listener lookup. They also keep their own server start and stop code and their own screen tracking. I am turning HostRun into a JUnit ExternalResource and giving it static helpers, idleFor and keys among them, so every test drives the looper and the keyboard the same way. Here I delete the two private helpers, statically import HostRun.idleFor and HostRun.keys, and rename the five idle(1000) calls to idleFor(1000). The 1000 ms wait and all the assertions around it stay as they are. The imports for shadowOf, Looper, Method and Duration go away.

I am not making this class use the HostRun rule. It builds its own activity in setup and initialises ImageLoader when that is not yet inited. It needs no server, so the static helpers are enough. Only the static members of HostRun get used, and this test does not rely on its reset or end logic. The helpers need to keep the exact behaviour of the old copies. In particular, idleFor must still advance the paused main looper by the given time, because the dismissal and the callbacks only happen once the hide animation has run. If HostRun's version instead settles against real time or waits for requests, the dialog assertions could change timing. That needs a look when I write it.

I am also dropping the trailing ProgressDialog block. It only showed a progress dialog with a message and asserted isShowing. It never dismissed the dialog and had nothing to do with the click-through flow the rest of the method checks. A dialog left showing at the end of a test can probably affect shared static state if later tests look for the latest dialog. If that coverage matters, it probably belongs in a test of its own.

The remaining tests must still pass unchanged. The password dialog reports "123456" and then "cancel". The list pick reports the second item. The message and tips buttons record "right" and "tips". Each dialog is no longer showing after idleFor(1000). The other migrated test classes need the same pass to remove their copies of these helpers.